The tracked-entity search screen opens its filter panel when the filter button is tapped, but the panel is not backed by real tracker filters. Nothing fills it, the toolbar badge never counts active filters, and the clear button does not empty them. The search screen should show the program's tracker filters in that panel. It should show the number of active filters on the badge, hide the counter once clear empties every filter, and keep the TEI results unchanged afterwards. It should match how the event list and the TEI dashboard already handle their filters.

Today the search screen's test only checks that the filter button makes filterRecyclerLayout visible and puts mainComponent below it through topToBottom. Nothing is asserted about what the panel holds. The presenter takes a FilterRepository in its constructor, but the presenter test passes null there. So the filter list is probably never built and the badge is never pushed from FilterManager. The other screens already work this way: the event list counts an org-unit filter and clears it, and the dashboard counts assigned-to-me. The search screen should follow the same pattern of reading from the shared FilterManager singleton rather than keeping its own filter state.

In the presenter, init should hand the view the tracker filter items and subscribe to the FilterManager's total-filter stream, calling updateFilters with the count. I want a CompositeDisposable to hold that subscription so it can be disposed with the presenter. Errors can go to Timber. The presenter test then has to supply a real FilterRepository and initialise FilterManager with a ResourceManager. It should expect "8 filters" and "updateFilters [0]" ahead of the toolbar calls.

FilterManager is a process-wide singleton and may already be null or dirty from another test. So the screen test should clear all filters right after sign-in, guarding against null. The screen test should then pin down that the panel adapter holds 8 items and that setting follow-up makes totalFilterCount read "1". It should also check that clicking clearFilters hides filterCounter, leaves getTotalFilters at 0, and keeps both TEIs in the list. I also want to run executePendingBindings before each badge read, since the badge is data-bound. The class comment should mention the badge and clear behaviour.